The shared helpers in Utility have names that say nothing about what they do. A flag called `enabled` actually lets non-HTTPS endpoints through. `isValidSession` checks a URL, not a session. `createTimedProgressDialogThenFetch` fetches nothing. `showTwoOptionDialog` is used for plain message dialogs. Every screen that calls them, including the challan details screen, reads wrongly. They should carry honest names, with behaviour left exactly as it is.

In fetchChallanDetails the request goes ahead only if CHALLAN_DETAILS_URL matches the https-with-path pattern or Utility.enabled is true. It then needs Utility.isValidSession to pass on that URL, opens a progress dialog from createTimedProgressDialogThenFetch, and shows the server's message through showTwoOptionDialog when the response is not a success. Each of these names misleads. The boolean is really an allowance for insecure URLs. The session check probably confirms that the URL points at our own server, since its failure path elsewhere shows a certificate toast. The dialog helper only shows a timed progress dialog, and the message dialog is probably single-button. I'll rename the helpers in Utility rather than add comments or keep the old names as aliases. Aliases would leave two names for one thing, and a comment would not fix the call sites.

This is a rename only. The regex gate, the parameters, and the callback handling stay as they are. The same pattern repeats in TcActivity, GrievancesListActivity, both incidence activities, TrafficAlertActivity, OTPActivity, EchallanPayment and probably more, so every caller moves together. The grievances screen's ApiUrls.baseUrl also gets a clearer name. A build that compiles cleanly, plus an existing flow run against an https URL and against a rejected URL, should show unchanged behaviour.